The restart lambdas call the Compose helper that adjusts changed flags through the opaque name `RecomposeScopeImplKt.a`. It is hard to tell what that call does or to search for it. Each call site should call the helper by its readable name so the flag handling is clear across the codebase.

In SignUpBusinessSizeLambda, invoke ignores the Integer it is passed. It forces bit 0 on this.changedBits and converts the result through RecomposeScopeImplKt.a. It then forwards the nine captured callbacks and state to SignUpBusinessSizeAndLocationKt.b along with the composer. The helper itself is fine. The problem is only that the call site uses a single-letter name. The same pattern runs through the other restart lambdas: Snackbar, ChatTheme, Surface, DatePicker, SelectionHandles and more. So the rename has to happen everywhere at once, not in one file, or some call sites stop compiling.

I switch the call to updateChangedFlags and leave the argument exactly as it is: changedBits | 1. Bit 0 stays forced, and in the example 0x6 still becomes 0x7. Renaming means I can't slip a semantic change into the flag handling, and the order of the callback arguments stays untouched. Some sibling files also return Unit.a, and those move to Unit.INSTANCE in the same pass. This file already returns Unit.INSTANCE. A test only needs to confirm that everything compiles and that the restarted composable gets the same flags as before.